Two request methods in HttpClient assign the new HttpResponse to a local variable, only to return that variable on the next line. This adds clutter to otherwise straightforward methods. Return the response directly, keeping behaviour identical: the same body, status code and message go to the caller.

In both request paths, HttpClient disconnects the connection once the body, status code and message have been read. It then builds an HttpResponse, stores it in a local named response and returns it. The local has no other use. It is never logged, checked or changed, so it adds nothing a reader needs. I am doing the same kind of naming cleanup in SmaatoIntegration at the same time, so tidying these two spots fits that work.

I will return the constructed HttpResponse straight away in both places. I will not touch the argument order, the disconnect step before it, or the catch blocks that log through LogUtils.LogError. I will leave the encoded log strings alone. The change has no edge cases because evaluation order does not change. Existing tests for these methods should still pass unchanged. It is worth confirming they assert that the returned body, status code and message match the server response.